WebP images get through the image filter in the double web view. Other image requests are answered with the filter image, but WebP requests load the real picture. WebP should be caught like JPG, PNG, GIF and the other formats, so the filter covers every image.

In DoubleWebViewClient, the request interception takes the URL from WebUtils.getRequestUrl and checks it for a list of substrings that mark images: jpg, png, gif, jpeg, img, bmp, tiff, x-icon, svg, and "webb". The last one is a typo for "webp". A URL ending in .webp does not contain "webb", so it is not caught. It falls through and loads normally instead of being answered with the image from the "imageuri" preference. The fix is to replace "webb" with "webp". I am not adding an uppercase variant, because only jpg and png get uppercase checks today.

The substring test is loose: "webp" can match a URL that only mentions webp in its path or query. That is already true of "img" and the other entries, so I will not change the matching strategy here. A test should confirm that a request ending in ".webp" is answered with the filter image, and that a normal HTML page request is still passed through.